ElementSelector still works against the old tree types. Its `get(int)` and `nextMatch` take and return `ChildLink`, cast matches to `ConfigNode`, and call `getParent()` and `getName()`. The optimizers (RedundantNodeRemover, FoldFieldSFNodeOptimizer, CollapseNestingOptimizer and others) now work with `NodeList2`/`SceneNode` and DOM-style accessors such as `getNodeName()`, `getParentNode()` and `getChildNodes()`. The selector should speak the same node vocabulary. Callers should get back nodes they can use directly, without converting or casting between the two families.

Today ElementSelector keeps a cache of matches in a Vector that it rebuilds when the root's stamp differs from `version`. `get(index)` returns cached entries cast to `ChildLink`, or extends the search through `nextMatch`. `nextMatch` walks the tree in document order. When a subtree is exhausted it climbs with `getParent()` until it finds a next sibling, and it stops climbing at `root`. Matching casts the current node to `ConfigNode` and compares by namespace, by alias, or by `getName()`, where "*" matches any name.

The rest of the optimizer code has moved to `NodeList2` as the generic node type and `SceneNode` for elements, with `getNodeName()` and `getParentNode()`. So I'll retype the selector's public signatures, its local `matched` and `parent` variables, and the cached-element cast to `NodeList2`. The element casts become `SceneNode`, and the name and parent calls use the DOM-style names. I'm not restructuring the traversal. Keeping the algorithm identical limits the change to a rename of types and accessors. The `ConfigRoot match = (SceneNode)startHere` assignments rely on `SceneNode` being assignable to `ConfigRoot`, and on `ConfigRoot` still providing `getNamespace()` and `getAlias()`. I need to confirm that holds, or the namespace and alias branches won't compile. The `getNextSibling()` calls stay as they are, which assumes `NodeList2` exposes that method.

Every caller of `get` and `nextMatch` has to change its declared types, and that probably includes more optimizers than the ones already converted. A test should build a small tree and check several things. Document-order results should be the same as before. The climb must stop at `root`. "*" should match every element. Namespace and alias matching should behave as before. After a mutation bumps the stamp, the cache should be rebuilt.